Projects after the first four open the subsidy form in the wrong colour scheme. The background, header and submit button take the colour belonging to the next project, not their own, and for the last project the lookup probably goes past the end of the list. Each project should open in the colours matching its id, like the first four do.

In `SubsidyActivity`, the first branch indexes `colors` and `backgroundDrawables` with `subsidyId - 1`. The `subsidyId >= 5` branch and the final `else` branch index with `subsidyId` directly. Those two branches are off by one: any project they handle gets its neighbour's colour for `parentScrollView`, `topLayout` and `submitButton`. The highest id probably indexes one slot past the end of the arrays and fails. The fix is to use `subsidyId - 1` in both branches, matching the first branch.

The three branches then do the same thing. I could merge them, but I keep the structure and fix only the index, so this stays a narrow correction. I still need to check which ids reach the `else` branch. If an id of 0 can get there, `subsidyId - 1` is -1, which would fail in a new way. A test should add a project beyond the first four, open it from the fifth list entry, and assert the exact colour of the `parent` view's background. Here that is `#48032e`, so a neighbouring colour fails the test.